In ProfileTest, the step that goes back from the team screen to the profile main screen waits for the email field to equal the user's address. That field already holds the restored value, so the wait passes before the reload finishes. The test should wait until the reload actually lands, then check the email.

Today, after clicking back_teaminfo_image, the test asserts that ProfileTeamMainFragment is current and the individual toolbar is visible. Then it uses TestSupport.waitFor until text(a, R.id.email_edit) equals me. When the fragment comes back, its fields probably restore their old values straight away, so this condition is likely true at once. The wait then proves nothing about the reload, and the next click on Relative_teamname can run while that reload's work is still pending. That could make the following check on firstname_02_edit flaky.

The reload shows a progress dialog that closes once it is done. So I will wait on ShadowDialog.getLatestDialog() no longer showing, and then assert the email with a plain assertEquals. One edge case needs a look: getLatestDialog must be that reload's dialog and not an older one already dismissed. I should check that the back navigation opens a new one. The team-name steps after it stay as they are, and a comment will explain why the wait targets the dialog.